The Cindy kernel class builds several local values that nothing ever reads. It assembles "DELETE:", "LOAD:", "ADD:" and "MODE:" message strings. It creates a date formatter and a date in the constructor. It grabs the first applet after starting them. None of these values is logged or used, yet they make the code look as if it records something. They also keep an otherwise useless mode-kind lookup alive across the mode classes. I want this dead code gone, with behaviour unchanged, so the class reads honestly and compiles with fewer unused imports and warnings.

Right now several Cindy methods compute a string and then drop it. deleteElement builds "DELETE: " plus the element's name, loadElement builds "LOAD: " from the looked-up element, addElement builds "ADD: " inside the non-ghost branch, and the mode switch builds "MODE: " from ModeNames.nameOf(newMode.getKind()). The constructor makes a SimpleDateFormat with Locale.GERMAN and a new Date, and uses neither. After the applet start loop, the code casts appVec.elementAt(0) to an Applet and discards it. These look like leftovers of logging that no longer exists. The locals should go, along with the imports that only they needed: SimpleDateFormat, Date, Locale and ModeNames.

Side effects need care. getName() calls look pure, but loadElement's comment says the looked-up element must not be null and gives the getName call as the reason. Dropping that string does not drop the dereference, because newElement.setCindy(this) on the next line still dereferences it. I'll reword the comment to cite setCindy. The appVec.elementAt(0) cast is more subtle. It would throw if the vector were empty or held a non-Applet. Removing it changes that failure into silence, which I consider acceptable, but it is worth a quick check that no caller depends on it. Whether getName or nameOf have side effects of their own is something I still need to confirm in their implementations.

Once the MODE string is gone, getKind() has no callers that I know of, and ModeNames.nameOf only served it. I'll remove the abstract getKind from Mode, its overrides in NullMode, Move and the other Mode subclasses, and nameOf from ModeNames. I considered leaving them in place for possible future logging, but an abstract method every mode must implement and nobody calls is a real cost. The "mode" + kind text keys may then be unused in the resource files, which deserves a look. While in the file, I'll write the Hashtable load factors as 0.75f rather than (float) 0.75. That is purely cosmetic.

Tests should show that behaviour is unchanged. Deleting, loading and adding elements should update the selection exactly as before, including for ghost elements and exercise elements. Switching modes should still call finish and activate in the same order. Construction should still register the observer and set up styles. A compile of all Mode subclasses will catch any getKind override I miss.